The connectivity check crashes with a NullPointerException on devices that have no Wi-Fi hardware, such as some tablets, set-top boxes or emulators, because it assumes both the mobile and Wi-Fi network entries always exist. It should answer normally on such devices, reporting online or offline from whatever networks are actually present, instead of taking the app down.

Right now the method asks `connec.getNetworkInfo(0)` and `connec.getNetworkInfo(1)` for their state. It null-checks type 0 but calls `getState()` on type 1 with no check in four places: both OR conditions inside the type-0 block, and both checks in the fallback branch after it. On a device that reports no type-1 network, `getNetworkInfo(1)` returns null. The CONNECTED check dereferences it whenever type 0 is not connected, and the fallback dereferences it whenever type 0 is absent or in neither state.

I'm keeping the existing structure. Inside the OR conditions I guard each type-1 access with a null test so that a missing entry simply counts as false. Because `&&` binds tighter than `||`, this needs no extra parentheses. In the fallback, a missing type 1 means nothing is connected, so it returns false. Calling `getActiveNetworkInfo` would be an alternative, but it changes behaviour more widely. Tests should cover: type 0 connected with type 1 null returns true; type 0 disconnected with type 1 null returns false; both null returns false; and the existing cases where both entries are present behave as before.